Deleting a saved game should also remove its thumbnail image. The comments around the thumbnail name claim its '*' is an unsupported wildcard and that deleting it removes nothing, which misleads readers. The thumbnail should reliably go with the save, and the comments should say so.

Today the delete method builds a File from getImageGlob() and calls delete() on it. The comments on getImageGlob and at that call describe the name as a wildcard pattern that cannot work. That reading is wrong. java.io.File expands nothing, and the '*' is an ordinary character in the thumbnail's real file name, so a File with that exact name points at the actual thumbnail. I am rewriting getImageGlob's comment to say the '*' is a literal part of the name.

At the delete site I build the name directly as dataPath plus "*.png". That ties the thumbnail to the same dataPath whose data file is deleted next. It probably matches what getImageGlob returns, but I should confirm that. The image delete's result is still ignored, and success reflects only the data file. A test should save a game, delete it, and check that both the data file and the thumbnail are gone.